The app's startup injection casts the feature-flag and ad-manager objects to types that the fields and implementations don't agree on. One concept goes by several names, so the casts can probably fail. Each concept should have one type, so the application gets its flags and ad manager at startup.

Right now the injector in BaseAppApplication casts the feature-flag provider's object to app.flags.FeatureFlags. It casts the startupServiceProvider's object to ad.AdManager. The application's featureFlag field is already typed FeatureFlag. The implementations disagree as well: FeatureFlagImpl implements app.remoteconfig.ConfigSource, and AdImpl implements ad.AdManager. The app.ads.Ads javadoc even admits that StartupService and ad.AdManager are other names for the same slot manager. With that many aliases, a cast can easily target a type the object doesn't implement. That probably fails to compile or throws ClassCastException during onCreate.

I'll settle on flag.FeatureFlag and app.ads.Ads everywhere. That covers the injector casts and imports here, the AllReaderApplication and MainActivity fields, AdImpl, ReaderSettings, FeatureFlagImpl, the view-model and switching providers, and the startup loop's initializer type. I'm not adding adapters between the old interfaces, because that would keep the aliasing alive. The Ads javadoc should drop the old names. A test should boot the application and check that featureFlag and ads are non-null and of the unified types.